The SPRT data setup class that splits a longitudinal data set into year or month groups is hard to read and maintain. The date check compares the attribute type against a bare number with only a comment to explain it. The split loops also carry leftover work: calendars that are never used, an unused date-format string, date formatters rebuilt on every row, and the current row's date computed a second time whenever a new group starts. Please clean this up so the intent is clear, without changing which groups are produced, how they are named, or how they are sorted.

Today `SequencingColumnDataCheck` decides whether the sequencing column holds dates by testing `type() == 3`, and a comment explains that 3 means the date type. `SplitAndSetupDataSet` reads each row's sequencing value as epoch milliseconds, wraps it in a `Date`, formats it with a `SimpleDateFormat` ("yyyy" for `SplitOptions.Year`, "MMM" for `SplitOptions.Month`), and starts a new `Instances` group whenever that label differs from the current group's relation name. Closed groups are sorted on the `uniqueID` attribute and added to the result list.

There is no functional bug to fix. The problem is noise. A `Calendar` is fetched before each loop, again on every iteration, and again inside the new-group branch, and none of them is ever read. `dateFmt` is declared and never used. Each iteration builds a fresh formatter with the same pattern as the one made before the loop. In the branch that opens a new group, the code recomputes `instLongDate` and `instDate` from `inputDataSet.instance(i)`, which are exactly the values computed at the top of that same iteration. All of this hides what the loops actually do.

For the type check, I want to compare against the named constant `Attribute.DATE` from `edu.ixderel.oceans.core.Attribute` instead of the literal. That makes the comment unnecessary, so I'll reword the Javadoc to say "date attribute". I still need to confirm that the `Attribute` class the project's `Instances` returns really defines `DATE` with the value the check relied on, probably 3. If it does not, the check's behaviour would change quietly. I considered leaving the literal with a better comment, but a named constant cannot drift from its meaning.

In the loops, I'll keep the single formatter created before the loop and reuse it. For the month split it is plainly built with "MMM". For the year split, `df` is declared before the loop, and I should make sure it uses "yyyy", because the per-row rebuild currently hides whatever pattern it started with. Sharing one `SimpleDateFormat` is fine here because it is a local used by one thread. The new-group branch can then use the `instDate` already in scope for both the relation name and the comparison. Once the `Calendar` lines are gone, the `java.util.Calendar` import is unused and goes too. Nothing else in the class refers to these locals.

I need to check a few edge cases so that nothing moves. The first row still seeds the first group before the loop. The epoch value is still formatted in the JVM's default time zone, so group boundaries stay where they were. The last group is still closed and added after the loop through the unchanged code. Since the recomputed values were identical to the ones already held, the groups and their labels come out the same.

Tests should pin down three things. `SequencingColumnDataCheck` should return true for a date attribute and false for numeric and nominal ones. A year split over rows spanning several years should give one group per change of year, each named with the four-digit year and sorted by `uniqueID`. A month split should give groups named with the short month name, including the case where the first row of a new group is the boundary row itself. Those tests should set the default time zone explicitly so the boundaries are deterministic.